In the APK self-update download handler, the full path of the downloaded file sits in a variable called `destination2`. The name only says it is a second "destination" and hides that it is the complete file path. It should get a clear name so the update flow is easier to follow and maintain. Behaviour must not change.

When the APK link is handled, the code builds `destination` from the public Downloads directory plus a trailing slash. It appends `fileName` ("VnexT_WebApp.apk") and stores the result in `destination2`. That one value is then used in several places: it builds the `file://` Uri, it creates the `File` that gets deleted if it already exists, and the completion receiver uses it both in the `isOwnPackage` check and to delete a mismatched download before unregistering. Next to `destination`, the name `destination2` reads like a second directory, not a file path. I'll rename it to `filePath`.

This is a rename only. Every use has to move together, including the one inside the anonymous receiver, which captures the final local. No logic, strings or ordering change. There is no behaviour to test here. A successful build, plus a check that no uses of `destination2` remain in this method, is enough.